The list adapters still cast every result of findViewById to TextView, CheckBox or SimpleDraweeView, even though findViewById is generic on the SDK the project builds against. Lint reports these casts as redundant, and they add noise. The adapters should drop the casts while keeping their behaviour unchanged.

In ListDiagnosticoDoencasAdapter's view setup, holder.txtCodDiagDoenca and holder.txtdescDiagDoenca are assigned from view.findViewById with an explicit (TextView) cast. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment. That makes the cast redundant: the IDE flags it, and it adds nothing. The same pattern runs through ExpandableListAdapter, ListClientesAdapter, ListProcSecundarioAdapter, ListFechamentosAdapter and the ViewHolder constructors in PacAdapter and LogExportAdapter, so I'm sweeping them together instead of one file at a time.

Removing the cast only works because each target is a typed field or local. Inference then picks the right type. If a result is used inline without an assignment, the cast would still be needed, so I need to check each site. The runtime behaviour stays the same because the compiler still inserts the checked cast at the call site. A wrong id still fails with ClassCastException. There is nothing new to test beyond confirming the build compiles and the lists still render their rows.